Listeners registered on a BaseFragment to run before the fragment's own handling (added with addEventListener(listener, true)) are not told about several lifecycle steps. They miss view creation, start, resume, hide/show changes and stop. Only listeners registered to run afterwards hear them. Code that relies on the "before" hook to prepare state ahead of the fragment therefore never runs at those points. Every lifecycle step should reach both kinds of listener.

BaseFragment keeps two listener lists, eventListenersBefore and eventListeners. In onStart, onStop, onResume, onHiddenChanged and onViewCreated, only eventListeners is walked, right after the super call. A listener added with the "before" flag is silently skipped at those steps. My guess is that the list was only wired into some of the other overrides. The fix follows the existing pattern: in each of these five overrides, loop over eventListenersBefore and call the matching method before super, leaving the existing after-loop as it is. I don't want to merge the lists or add a position parameter to each callback. The point of the split is ordering around super, so running the before list first keeps that meaning. I should also check the remaining overrides in the class to confirm they already dispatch to the before list.

A test should register a SimpleEventListener with the before flag on a fragment, then show it, hide it and remove it. It should assert that the listener records view creation, start, resume, the hidden change and stop.